The per-holder field that carries the ContactListener on contact search rows is named listener2. The name tells readers nothing and is easy to confuse with the adapter's listener3. It should have a name that says what it holds, so the adapter and the click handlers read clearly.

ContactSearchAdapter assigns its listener3 to each holder's listener2 field. The assignment happens for every row type, including headers and action rows (-6). The field is cleared to null on recycle for every type, so a recycled holder keeps no listener. Click handlers such as CallClickListener and ContactPermissionsHolder read the field and do nothing when it is null. The behaviour is fine. The name is the problem: "listener2" next to "listener3" looks like a numbering scheme rather than a meaning. Its type is ContactListener, so contactListener is the obvious name.

This is a plain rename of the public field on BaseViewHolder. Every reader and writer has to move with it: the bind and recycle paths in the adapter, CallClickListener, ContactPermissionsHolder, and the Javadoc on BaseViewHolder and ContactListener that mention listener2. Comments in the adapter need the same update. I leave listener3 alone to keep the change narrow. A grep for listener2 should come back empty afterwards. No new test is needed, since behaviour is unchanged and compiling is the check.